The click listener's popup-closing calls go through a method called `k()`. From the call site you cannot tell that it closes the popup. The dismissal should read clearly in this listener and in the popup classes it touches, with no change in behaviour.

In `DebouncedClickListener`, cases 0 and 1 first check that more than 800 ms have passed since the last recorded click. If so, they call `ClickGuard.recordClick` and then `popup.k()`. The import-guide branch calls `getImport().invoke()`, then `importGuidePopup.k()`, then builds a `Bundle` for logging. Nothing at these call sites says what `k()` does, which makes it hard to be sure each path really closes the popup. I want that method named `dismiss()` on the popup types, so these calls can use the new name.

Renaming only these call sites won't compile. The method has to be renamed where the popup classes declare it, probably in a shared base class. Every other caller in the project needs the same update, so I'll search for remaining `k()` calls on those types. I'll also check that `dismiss()` doesn't clash with an existing method that has a different meaning. Ordering stays the same: the click is recorded before dismissing, and the import runs before dismissing and before the logging block. The comments that still mention `k()` should be updated to match. A test should pin down that a click after more than 800 ms dismisses the popup and a quicker repeat does not.